Two tests in PayVipPageTest reach the recharge work-order form the same way. Each opens the VIP buy page with type 1, checks that the service entry is on screen, clicks it, waits for the started intent, builds the feedback form from it and waits for its question-type list. These six or seven lines are copied in both tests. One copy also sets the feedback text before waiting for the list. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the form in one shared way and keep asserting what they do today.

Right now the test about sending a recharge work order and the test about which orders each class offers both start the same way. Each builds VipBuyNewActivity with an Intent carrying "type" 1 and finds fl_service. Each asserts it is on screen, clicks it and awaits peekNextStartedActivity. Then each builds FeedBackDetail2Activity from getNextStartedActivity and awaits rv_question_type. Only after that does each test do its own work. The first also types "My VIP has not arrived" into et_user_feed_back, and it does so before waiting for the class list. The second waits directly.

I want a private static helper that returns the form once its class list exists. I'll give it a short doc comment saying it is the form as the VIP page's service entry opens it. The await on rv_question_type goes inside the helper. That moves the first test's text entry to after the wait, which should be harmless. The EditText belongs to the layout, and the text is read only later when the order is sent. Both tests still find rv_question_type themselves and idle the main looper, so everything after the form is opened stays the same.

I could use a @Before method, but not every test in the class opens this form. Each of these two tests also creates its orders with order(...) before the form opens. Keeping that order may matter if the form fetches orders when it starts, so a setup method is the wrong fit. A helper called from the test body keeps the order calls first. The await methods throw InterruptedException, so the helper declares that. Both callers already declare throws Exception. The helper is static and uses only Robolectric and ContentTestSupport, so it needs no instance state.

Edge cases are few. The helper has to keep the assertOnScreen check on fl_service. Without it the tests would stop proving that a user can actually reach the form from the VIP page. It also has to keep consuming the started intent with getNextStartedActivity, not just peek at it. I don't expect other files to change for this. The larger cleanup in CommunityJobsTest is a separate trim of a dates-page test.

No new test is needed. The two existing tests are the check, and they should pass with their current assertions. Those cover the class "VIP not received" asking for an order, the vip and svip ids, and the VIP-only and wallet-only order lists with their screenshots. If either fails after the move, the likely cause is the earlier wait in the first test, and I'd look there first.